The Robolectric tests have no way to act on the gallery's long-press menus, so the wallpaper flows can't be tested yet. That covers setting a wallpaper from a thumbnail on the index screen and from the photo on a detail screen. Tests need a simple way to open the context menu on a view and choose an entry by its title, and to reach the photo view on a given detail page.

The shared test helper for screens currently starts an activity through Robolectric's ActivityController and settles it, and nothing more. The new wallpaper tests need to long-press a thumbnail in the index's recycler, or the photo inside a pager page, and then choose the wallpaper item. Robolectric doesn't open a real context menu on a long press. So I'll build a ContextMenuBuilder myself, have the held view fill it through createContextMenu, find the item whose title matches the given string resource, pass it to the activity's onContextItemSelected, and settle. The helper returns false when no item matches, so a test can also assert that an entry is absent. That probably matters in the cases where the permission is not granted or the item is hidden.

To reach a detail page's photo, I read the activity's pagerAdapter.fragmentRefs at that position. There are two detail activities, Gallery129585_Content and Gallery129589_Content, and each has its own PhotoPagerAdapter, so the helper branches on the activity type. I still need to check that fragmentRefs and pagerAdapter are reachable from the test package, and that the reference is still live once the page has settled.